The status code 10000, which the API uses to say "please log in", is hard-coded as a bare number in the basketball live screen and in several other screens and adapters. Maintainers want the login check to read clearly and to rely on one shared definition, so the meaning is obvious and stays consistent everywhere.

In the basketball live activity, the follow/collect callback treats a status of 10000 as "please log in" and starts CXLoginActivity. The same magic number appears in the wallet screen, the football and basketball schedule adapters, the game detail screen, and the two comment paths of the news detail screen. A reader has to guess what 10000 means, and if the server's code changes, every copy would have to be found by hand. I will compare against a named constant, HTTP_CODE_PLEASE_LOGIN, in CXAPIErrorCode in the http package. Each caller then needs the import. I considered moving the check into CXBaseObserver, but each caller reacts in its own way; for example, MyWalletActivity returns early. So I only replace the literal at each call site.

The constant must hold exactly 10000, or the login redirect stops firing. That is the one thing to confirm: its value and whether it is already in CXAPIErrorCode or still needs to be added there. Apart from that, behaviour should not change. Success, login and failure branches keep the same order and actions. A simple test can check that a 10000 status still opens login and any other non-success status still logs the follow-failed message. It is also worth searching the project for any remaining bare 10000 comparisons.